The idiom lookup screen has several small defects. When a searched idiom or character appears at the start of a result and again right after that first occurrence, the result is not placed in the "middle" group. When no synonym or antonym exists, the "无" placeholder does not appear in the intended gray color. A missing word explanation ("null") is not recognised, so the "无" fallback never shows. The network helper also leaves its reader open after fetching. All of these should behave correctly so results group properly, placeholders look right, and connections are released.

In the branch for results that start with chengYu, a result goes into chengyu_search_middle only when it does not end with chengYu and indexOf(chengYu, chengYu.length()+1) is greater than 0. Starting the search one character past the leading occurrence skips any repeat that begins exactly at index chengYu.length(), which is the first position after the prefix. The existing comment even admits this. Searching from chengYu.length() instead covers every occurrence that does not overlap the leading one. Starting any earlier would only find the prefix again or an overlapping match. The "一心一意" example still lands in middle, since indexOf("一", 1) gives 2. The > 0 check stays as it is, because the start index is always at least 1.

Where tongyi or fanyi is "null", the code calls jinyici01 and fanyici01 with setTextColor(R.color.gray04). That passes the resource id as if it were an ARGB value, so the text gets some arbitrary color. I resolve the id with getResources().getColor(R.color.gray04). A ContextCompat-style helper would also work, but nothing nearby suggests that dependency, and the plain Activity call is enough. It is deprecated on newer API levels but still correct. The non-null branches are left unchanged.

The ciyujs check compares ciyu.toString() == "null", which tests reference identity. A string built from parsed JSON will probably never be the same instance as the literal, so the "无" fallback for ciyujieshi_yingwen is skipped. The code a few lines above already uses .equals("null") for the same purpose, so I switch this check to .equals to match. The redundant toString() calls can stay.

In the download helper, the BufferedReader wrapping the URL stream is never closed. I wrap the read loop in try/finally and close br there, which also closes the InputStreamReader and the underlying stream. Constructing the stream and reader stays outside the try, so a failure while opening still propagates as it does today.

To test this, a result where the term repeats immediately after its leading occurrence should appear in middle, and "一心一意" with "一" should still appear in middle. Null tongyi, fanyi and ciyujs responses should show "无", with the first two in the gray04 color.